The rate-app click handler names its Play Store intent `mapCall`, which reads like code left over from a maps feature. Readers of this handler may misread its purpose. Generic parameter names elsewhere have the same problem. Names should say what they hold, and behaviour should not change.

In `RateAppListener`, the click handler builds a VIEW intent for the app's market details URI. It sets flags to 268468224, which the comment describes as NEW_TASK | CLEAR_TASK, and starts it. If no store app is installed, it catches `ActivityNotFoundException` and shows a toast. The logic is fine, but the local variable is called `mapCall`, which suggests a map or phone action and hides the intent's purpose. I'll rename it to `rateIntent` in the declaration, the `setFlags` call and the `startActivity` call. I'll leave the flags, URI, catch and toast text as they are, since this is a naming cleanup only.

The same cleanup applies elsewhere. For example, `NetworkStateReceiver.onReceive` in `VideoViewActivity` gets `context` and `intent` in place of `arg0` and `arg1`. No test should change, though a quick check that tapping "rate" still opens the store, or shows the toast when none is installed, is worthwhile.